The view binding classes look up their child views through a helper, ViewFinder, whose method names vary from class to class (findChildViewById, findChildView, findView) and whose argument order is id first. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and there is less local helper code to maintain.

Today WorshipViewDetectionStateBinding's bind method casts rootView to FrameLayout for flRoot. It then resolves iv_state and pb_detection with ViewFinder.findChildViewById(id, rootView). Each result is null-checked before the binding is constructed. The same helper appears in other bindings under other names: findChildView in UmmahLayoutDynamicHeadBinding and findView in WorshipItemWorshipTimeTrackerBinding. I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I have to swap the arguments at every call site, not only rename the method. I keep the explicit casts here because this file already had them.

The missing-id flow stays the same. The id variable is still set before each lookup, so the existing error path can still report which view is missing. I still need to check the unshown files for leftover ViewFinder imports, and to make sure the viewbinding artifact is a dependency of every module involved. I should also check whether ViewFinder still has callers; if it has none, it can probably be removed. A test should confirm that this binding's bind still succeeds on a complete layout and still fails when iv_state or pb_detection is absent.